The Rx pipelines in this view model are hard to read and hard to change safely. The mapping and error-fallback wrappers, and the steps that emit a Loading state, pick the worker and main-thread schedulers and attach the observer, all go by short, unclear names such as k_2, i_2, e, h, c and f. I want each step to use the ordinary RxJava name for what it does. Loading first, the same mappers, the same observers and the same observer integers must all stay as they are. The same pattern appears in the feed, booth and survey screens and should be cleaned up there too.

Every fetch method here builds the same chain. fetchAnalytics, fetchActiveUsers, fetchAnalyticsDownload and fetchExhibitors each turn the API call into an Observable and wrap it in i_2 with a success mapper. That result is wrapped in k_2 with an error mapper. Then e is called with a Loading state, h with Schedulers.io(), c with AndroidSchedulers.mainThread(), and f with an observer, and RxSubscriptions.addTo adds the result to disposables. What each step does only shows from its arguments, and anyone changing threading or error handling has to work out the meaning first.

The arguments make the meanings clear enough. i_2 takes a source and a success mapper, so it is the map operator. k_2 takes that mapped stream and an error mapper, so it is onErrorReturn. e takes a Loading value ahead of the results, which makes it startWith. h takes the io scheduler and c takes the main thread, which makes them subscribeOn and observeOn. f takes the observer, so it is subscribe. The imports already point into io.reactivex.internal.operators.observable, so the two wrappers are probably ObservableMap and ObservableOnErrorReturn. I will rename them to those and switch the chained calls to startWith, subscribeOn, observeOn and subscribe.

The fluent form, source.map(...).onErrorReturn(...), would read better. But it goes through the assembly hooks, and creating the operator classes directly probably does not. I want this change to be a pure rename with no change in behaviour, so I keep the direct constructors and the exact nesting: the error fallback wraps the map, so a failure thrown inside a success mapper still becomes the error state. The order also stays the same. startWith comes before the scheduler calls, and subscribeOn comes before observeOn. That keeps Loading coming through the same observeOn onto the main thread as the results.

Some things must not move. In fetchAnalytics, prepareExhibitorAnalytics() is a plain call made before the stream is built. It still runs on the calling thread when the method is invoked, not when the stream is subscribed, and it runs only on the exhibitor branch. Each method keeps its own mapper pair and its own Loading type: ExhibitorState, SubmitState, UpdateState or DeleteState. The observer integers stay as they are, 1 for analytics and download, 2 for active users and 0 for exhibitors. The comment notes that the integer is the only thing separating fetchAnalytics from fetchExhibitors, so changing one would quietly send results to the wrong handler.

The imports of i_2 and k_2 go away here. The same chain is built in FeedViewModel, DorteRexFragment and GeneralSurveyActivity, so those files move in the same step, and the remaining files should be checked for other uses of these names. In DorteRexFragment, the j() call on tagCache before f(...) probably means hide(), and I will rename it with the rest. I will leave c.m_2.c alone, since the task covers only the Rx operator names.

A test should feed a fake apiService through each fetch method and check what the observer receives. On success it should get the Loading state first and then the mapped success state. When the source fails, it should get Loading and then the error-mapped state, with no terminal error. A test with the exhibitor flag set should check that prepareExhibitorAnalytics is called before subscription. Another should check that fetchAnalytics and fetchExhibitors pass 1 and 0 to ExhibitorObserver, so the routing stays fixed.